The transfer-success screen refers to the parsed transfer as `response` in both the fragment and its view model, even though it is a `TransferRequest` that the view model keeps as `transaction`. The mismatched names make this flow harder to read and maintain. Behaviour should stay exactly the same.

Right now the fragment reads the "item" argument, parses it with `JsonUtils.fromJson3` into a `TransferRequest`, and stores the result in a local named `response`. It then hands that to the `TransferSuccessViewModel` constructor, whose parameter is also `response`. The constructor assigns it to a field named `transaction`, and its doc comment talks about "response non-null". The object is the request the user submitted, not a server response, so the name gives the wrong idea. It also differs from the field it ends up in.

I'll use `transaction` everywhere: the fragment's local, the constructor parameter, and the doc comment. Since the parameter and field then share a name, the assignment needs `this.transaction = transaction` so it doesn't assign the parameter to itself. Nothing else changes. The null check still sends the user home, and the constructor signature keeps the same types. Existing tests should pass unchanged. A check that the view model's `transaction` field holds the passed object would catch any shadowing mistake.